After a rotation or any other configuration change on the task results screen, the result pages come back empty. The penalty notice tab, for example, shows no entries even though the check has one. The cause is that the system rebuilds these pages without the check's identifiers (spentid, taskid, licno, and enttype where it applies). The pages should keep showing the same check's data after the screen is recreated, as they do on first open. Inspectors rotate devices in the field, and an empty list makes it look as though the record was never filed.

Every results fragment on TaskHistoryActivity (DFragmentXZCF, DFragmentZLGZ, DFragmentFXBG, DFragmentRCJC, DFragmentZGJG) has a single constructor that takes the ids and stores them only in fields. The ValidFragment lint warning is suppressed to allow it. On recreation the framework restores fragments by reflection through a no-argument constructor, so the fields are not set again. At best the restored page asks the server with null keys and gets nothing back. It may not be restored at all, which probably depends on how the support library handles the missing constructor.

The fix the framework expects is to give each fragment an empty public constructor and put the ids in the arguments Bundle, because the fragment manager saves and restores that Bundle. onCreateView then reads them back from getArguments(). I keep the existing constructor so that the activity's call sites don't change; it now builds the Bundle instead of setting fields. A newInstance factory would be tidier, but it would mean changing every caller for no benefit to behaviour. Saving the values in onSaveInstanceState would also work, but it duplicates what arguments already give us. Null values such as enttype are stored as null, and the fragment still falls to its default branch. The class comments need updating, because they currently say the only constructor takes the ids, or that the ids live only in fields.

The test must reproduce a real recreation. I build the activity with Robolectric from the intent of the results screen and call recreate(). I then look up the restored DFragmentXZCF page and wait until its PullLoadMoreRecyclerView's inner RecyclerView holds exactly one row: the penalty notice filed against spentid 101 just before. That proves the restored fragment queried with the right check. An empty list or a crash during restore would mean the regression is back.